VintageFilter carries its own nested x/y loop that reads each pixel's red, green and blue and writes back three hand-written weighted sums. Sibling per-pixel colour filters carry near-identical loops. The duplication should go, with vintage output left exactly as it is now.

Today VintageFilter.process walks every x and y, reads r, g, b, and calls setPixelColor with three inline expressions: 0.6r+0.3g+0.1b+20, 0.2r+0.7g+0.1b+10, and 0.2r+0.2g+0.5b, each cast to int. The only thing specific to this filter is that 3×3 weight table and the offsets 20, 10, 0. Everything else is the loop shared with Sepia, BrightContrast, GradientMap and SaturationModify. So I'm putting the loop into Image.map, which takes a per-component function (i, r, g, b). The weights go into a static matrix M and an ADD array indexed by i. I choose this over a general matrix-filter base class because Image.map also serves filters that aren't written as a weight matrix, like SaturationModify and GradientMap.

The behaviour has to be identical. map reads r, g, b once, before it writes anything, and truncates each double with an (int) cast before setPixelColor clamps. That is the same order as the old loop, so rounding and clamping don't change. The other filters are migrated together with this one. A test should run a fixed image through the filter and compare it pixel-for-pixel with the old formulas. It should include values near 255 so that the +20 offset gets clamped.